The consumption-detail adapter in the shop "mine" module extends SpareBindingRecyclerAdapter as a raw type. Its item view model comes back as a plain WasairItemViewModel, so callers lose the binding, entity and view-model types. I want it typed like the other adapters, so misuse fails at compile time.

Right now MineViewModelCreator extends the raw SpareBindingRecyclerAdapter. Its createItemViewModel returns WasairItemViewModel and delegates to createViewModel with the same parent and viewType, ignoring viewType. Because the superclass is raw, nothing ties this adapter to ItemConsumptionDetailBinding, ItemConsumptionDetailEntity or ConsumptionItemVM. Anything reading items or holders from it would need unchecked casts. Most of the other adapters in this batch are getting the same treatment: they now pass their binding, entity and VM as type arguments, and ActionListAdapter can then drop its cast on getItem.

The fix is to supply the three type arguments and narrow createItemViewModel's return type to ConsumptionItemVM. That covariant narrowing probably only compiles if createViewModel already returns ConsumptionItemVM, and I still need to check that. After this, the WasairItemViewModel import may be unused and should be checked. The real test is that the module compiles without raw-type warnings and that consumption rows still bind as before.